The test driver leaves two things to each test: whether the replacement API server is up, and what state the app's statics are in. Robolectric keeps static fields from one test to the next, so each test sees leftovers from the previous one. Every test should start like a fresh process, with the server's state stated plainly. StartApp should run against a live, freshly seeded server.

Right now StartApp calls ApiServer.start() on its own and prints the result, and then builds an AppDriver with only the launcher class. The other tests build the driver the same way and never say whether the server should be running. Because Robolectric keeps static fields between tests, main and the other components still hold their mostCurrent and processBA from the last run, and main's isFirst and processGlobalsRun flags are probably stale as well. So start-up is not really a first start. I plan to move the server decision into the AppDriver constructor as a boolean. When it is true, the constructor starts the server and resets it to its seed data. When it is false, it stops the server. Either way it then resets the process statics before launching. Doing this once in the driver is better than adding start and stop calls to every test.

StartApp then only prints ApiServer.BASE and passes true. MainTest and the server-down test pass false. Since HTTP runs on real threads, run() also needs to give background work some real time on each step. I want a test showing that the start-up version check reaches a running server, meaning _isclientchecked is set. The server-down test should still show the error view, which also shows that one test's server state does not leak into the next.